Two comments in the user-list presenter call the view "the built user-list view" and the behaviours "the built user-list behaviours". The qualifier "built" is unclear and hints at a distinction the code doesn't make, which can mislead readers. The comments should read plainly without changing behaviour.

The title block combines `searchSource` (from `behaviour.describeSearch`) and a lowercased `gridSource` from `viewSettings.columnType`. A comment there says the `UserListContract.View` shows no title, so the title goes to no view. In the `NEXT_PAGE_LOADED` branch, the presenter only calls `view.setRefreshing(false)`, and a comment says the behaviours track no scrolling per view type. Both comments use "built", which is unclear. It seems to set these apart from some other kind of view or behaviour, but the presenter only works with `UserListContract.View` and its behaviour.

I keep both comments because they explain why the title isn't passed on and why nothing else happens after the next page loads. I only drop the qualifier. Runtime behaviour does not change, so no test needs to pin anything. Other files probably carry the same wording and still need a look so the terms stay consistent.